The dashboard activity calls helpers that don't line up with the project's utilities: an ambiguous `AppUtils`, a `getBottomNavigationView()` accessor, a `resetSelection()` call and `common.AppUtils.handleException()`. It should use the project's real helpers and keep today's behaviour. A failed subscription still reports an error, and Home is active on create. On resume, a blocked device still gets only the block dialog, and the warning appears otherwise. The resume-time checks still run, and opening the drawer still clears the bottom-bar selection.

Right now the activity reaches its utilities in several inconsistent ways. The catch block calls `common.AppUtils.handleException()`. `onResume` uses a bare `AppUtils` for `shouldBlockDevice`, `showBlockedDeviceDialog`, `shouldWarnDevice`, `showDeviceWarning` and `runResumeChecks`. The bottom bar is reached through `getBottomNavigationView()`, which exposes `setActiveItemId` and `resetSelection`. These names probably don't match what the project actually provides, so I'll point each call at the matching helper. I'll fully qualify the utility class as `app.AppUtils` so there's no ambiguity about which one is meant.

The mapping is one-for-one and the control flow stays as it is. The catch block keeps `e.getMessage()` and calls `Dialogs.reportError()`. `onResume` keeps its if/else-if, so only one of the two dialogs can show: `showTamperedDialog` when `checkIntegrity` is true, otherwise `showHookedDialog` when `isNotVerified` is true. `checkForUpdates` runs unconditionally afterwards, as `runResumeChecks` did. I'm not changing what those helpers decide; I'm only making the calls resolve.

For the bottom bar, I'll use the `bottomNavigation` field directly instead of the accessor. I'll replace `resetSelection()` with `setActiveItemId(null)`. I still need to confirm that `setActiveItemId` takes a nullable id and treats null as "nothing selected", not as an error.

A test should pin down four things. On resume, the first condition being true shows only the first dialog. `checkForUpdates` runs in every branch. Opening the drawer via item id 16908332 clears the selection and returns true. After creation, Home is the active item.